The key handling and "more games" label code in MenuCanvas is hard to read. Comparisons are wrapped in casts that do nothing, and game-action checks pass every value through Math.abs. Someone reading the code has to work out whether those wrappers are hiding a real edge case, which slows down reviews and makes later edits risky. I want these spots reduced to plain comparisons and arithmetic so the intent is obvious. Behaviour must stay exactly the same: the same key-to-action mapping, the same per-game labels, and the same wraparound when moving down the menu.

The label lookup compares `action` against `(byte)0`, `(byte)1` and `(byte)2` for each of the BLOCKD, SIMSOC, TETRIS and LOG game ids. Narrowing a small literal to byte and then widening it back for the comparison gives the same value, so the casts are noise. I drop them and compare against the bare literals. The text ids each branch returns stay the same.

The key handler is the part that reads worst. It takes `getGameAction(keyCode)`, passes it through Math.abs, stores it in `code`, and then compares `Math.abs(code)` against `Math.abs(UP)`, `Math.abs(DOWN)` and the rest. As far as I know, the Canvas game-action constants are positive and getGameAction returns one of them or zero. If so, the absolute values change nothing, and a plain `code == UP` test behaves the same. That assumption is the one real edge case here. If something could feed a negative code into `code`, the old form would match it by magnitude and the new one would not. I don't expect that from getGameAction, but I want to confirm how `code` is used later in the method before I rely on it. I keep the assignment inside the first condition so `code` is still set whenever the earlier branch, the one that yields action 101, is not taken. That way everything after it sees the same value it does now.

In the down-movement branch, the false arm of the ternary carries an inner `(byte)` cast even though the whole expression is already cast to byte when it is assigned to `selectedItem`. Without the inner cast, the ternary's type becomes int, and the outer cast narrows it the same way. Values stay small because the index wraps to 0 once `selectedItem > itemCount - 2`, so the result is unchanged. I keep the outer cast, since it is what lets the assignment compile. I considered tidying the remaining `(short)` casts on the TextTable ids as well, but those may matter for overload or signature matching, so I leave them alone.

Nothing else depends on these expressions, so this should stay within the one file. A test should pin down three things. First, each game-action key (UP, DOWN, LEFT, RIGHT, FIRE) should still map to actions 1 through 5. Second, moving down from the last item should still wrap to 0, and moving down from any other item should step by exactly one. Third, each of the four named games should still return its three specific labels for actions 0, 1 and 2.